The e-card tests check that a member's e-cards are shown, shared and downloaded, but nothing checks the discount e-card screen. That screen should list the discount cards of the active profile, with the active member's card first. It depends on the active patient stored in preferences and on the providers data being available. Right now a regression there, such as cards missing or shown in the wrong order, would go unnoticed. I want a test that sets up a member with one family member, makes that member the active profile, opens the discount e-card screen and confirms the active member's card is the first one listed.

The e-card test class covers EcardActivity today. It checks that cards are listed and that sharing and downloading work, and the download check reads the DownloadManager shadow's request count and URI. WilsonEcardActivity, the discount card screen, has no coverage here. From the setup this test needs, that screen probably reads the active profile from the ACTIVE_PATIENT preference and matches it to a stored PatientModel. It probably also depends on the provider backend. The new ProvidersTest calls AppState.startProviders() before opening the same activity, so I mirror that setup.

In the test I register a member, EC702, with patient slug P-EC702 and one family entry, Maya Pai. I insert a matching PatientModel, save ACTIVE_PATIENT as P-EC702, and start the providers. Then I build the activity and wait on recyle_view_ecard, using the existing spelling of that id. The wait ends once the adapter holds two items, which I expect to be the member and the daughter. The adapter fills asynchronously, so I use T.waitFor rather than asserting right away. RecyclerView does not create view holders until it is laid out, so I measure the view and lay it out at 480 by 800 before calling findViewHolderForAdapterPosition(0).

What the test pins down is that position 0's txt_name reads "Arun Pai", the active profile. I leave the daughter's row unchecked, because I am not sure how her name is formatted. If the patient row or the preference were missing, the screen would probably show nothing or fail, so both are set up explicitly. The class javadoc needs widening to mention discount cards, and I add imports for AppUtils, WilsonEcardActivity, PatientModel and AppState.